The payment tests only cover paying through a category's form and the budget form. Two other routes from the payments tab have no coverage. One is searching for a service in the chat, by its INN or by its bank's BIC. The other is the list of services for an address, with their debts. A regression in any of these would go unnoticed. The tests should show that these searches open the right payment form. They should also show that invalid or fruitless input gets the right answer from the bot or the form, and that no request is sent.

The helpers in PaymentTest today reach a form through the payments tab. Both category and budget repeat the same three steps: click nav_payments, wait for PaymentsWithTemplatesFragment, and wait until its request list drains. The new flows start from that same tab: the chat under "Оплата услуг" and the address search under "Услуги по адресу". A third and fourth copy of those steps would be too many, so I pull them into a payments helper and have category and budget call it. Their behaviour stays the same.

Reading what a RecyclerView shows is the awkward part. The existing texts helper walks a view tree and keeps only TextViews that are isShown and non-empty. The chat messages, the ServiceSelectFragment list and the address results are adapter items. Scrolling the real list and reading its children would depend on layout and on which rows are on screen. Instead I create a view holder per position through the adapter and bind it, which is exactly how the list binds each row. Those holders are never attached to a window, though, so isShown reports them as hidden and every text would drop out. I therefore give texts a flag. With shown it keeps today's rule. Without it, a view counts if it and every parent up the chain are VISIBLE. The one-argument texts keeps passing true, so existing assertions don't move.

The chat needs two more things. After PaymentForServicesFragment appears, it apparently ignores input until it has finished showing. So I idle the main looper for 500 ms before clicking the property button; otherwise the click on "ИНН" or "БИК" is probably lost. Typing is done by setting send_message and clicking img_chat_send_message. The prompt "Введите ИНН получателя" has to be the last message before anything is said.

For the cases to pin down: a known INN, 7736520080, should open ServicePaymentFragment with Мосэнергосбыт as serviceId and an account field hinted "Лицевой счёт". A BIC, 044525225, should open the service list with four entries in a fixed order. Picking Ростелеком from it should give a form whose contract field is hinted "Номер договора". An INN of the wrong length, 77365, must be answered locally with "ИНН состоит из 10 или 12 цифр", and no request may be sent. An INN that matches nothing, 7707083893, should end with the bot's "Бот сейчас не может ответить, попробуйте позже", and the chat should still be the fragment on screen. For that case I wait on both the drained request list and the message, because the answer arrives asynchronously.

For the address search I fill the four TextboxControl fields and idle the looper so their watchers run, then press btn. With all fields filled, the recycler should list each provider with its legal name, INN, the label "Задолженность" and the formatted amount, including the non-breaking spaces that texts normalizes. Clicking Мосэнергосбыт should open its form. If the street is empty, address_street should show "Заполните поле" and no request should go out.

These expectations depend on the mocked backend answering those INNs, that BIC and that address with these providers and debts. The fixtures and handlers behind AppRun probably need new responses for them, and that still needs a look. I also need to check that the ShadowLooper and RecyclerView imports and the error helper are already in place in this file. The Shadows.shadowOf import and the two fragment imports I add myself.